In ByteStreams.readAllBytes, the array-size cap and the growth bounds are written as bare numeric literals, with a trailing comment that explains one of them. They are hard to read and easy to mistype. They should state their meaning directly, and behaviour must stay exactly the same.

Right now readAllBytes sets maxArraySize to 2147483639 and uses a comment to say it means Integer.MAX_VALUE - 8. The growth step checks the long newSize against 2147483647L and -2147483648L before it saturates capacity to Integer.MAX_VALUE or Integer.MIN_VALUE. The values are correct, but a reader has to check every digit by hand, and the comment could drift away from the literal. I'll write each bound as the expression it stands for: Integer.MAX_VALUE - 8, Integer.MAX_VALUE and Integer.MIN_VALUE.

Semantics don't change. Integer.MAX_VALUE - 8 is a compile-time int constant with the same value. In the comparisons the int constants widen to long, so newSize > Integer.MAX_VALUE and newSize < Integer.MIN_VALUE behave just as the L-suffixed literals did. The min-side branch is probably unreachable, since capacity grows from a positive start, but keeping it costs nothing. No other code has to change. Existing tests of readAllBytes should pass as they are. A useful test is a stream that pushes the chunk size through the x4/x2 growth and checks the bytes come back intact.